The drama video presenter reports the wrong state and ignores several commands. Seeking restarts playback instead of moving to the requested position. Pausing only stops progress polling while the video keeps playing. The stop path restarts polling and claims to be playing. Buffering status just mirrors the playing flag. Completion and pause events reach callers as "play" and "release". Progress ticks can also outlive a release. Each command should act on the player and report the matching event, so the UI shows accurate state.

Almost every `VideoHolder` method here either does nothing to the player or does the opposite of its name. `seekTo` calls `play()` and drops the position. I'll route it through `seekToMillis(position.toLong())` so one seek path handles it. `pause()` clears the flag and `HANDLE_EVENT`, but it never touches `player`, so I'll add `player?.pause()`. The method right after `pause()`, probably the stop path, pauses the player but then posts `HANDLE_EVENT` again and sets `isPlaying = true`. I'll have it remove pending ticks and call `releasePlayer()` instead. `isBuffering()` should ask `player?.isBuffering()`, with false when there is no player, rather than reuse `isPlaying`.

The listener callbacks are mismatched too. `onCompletion` fires `callback?.onPlay()`, and `onPause` sets `completed = true` and fires `onRelease()`. A paused video is not finished and not released, so I'll send `onComplete()` and `onPause()` and leave `completed` false on pause. Callers that relied on the old mapping still need a look, since some may have treated `onRelease` as the pause signal.

In `release2()`, only `prepareRunnable` is removed, so a queued progress tick can still fire against a released player. Removing `HANDLE_EVENT` there closes that gap. Tests should pin down a few things. `seekTo` should seek to the exact millisecond value and must not call play. Pause should stop the player and leave no tick queued. Stop should release the player and leave `isPlaying` false. Completion and pause events should each reach their matching callback.